The home banners section no longer compiles against the shared UI modules. The state type and the theme it imports now live under new packages, the view state is now generic, and it has an Empty case. The banners composable should build and behave as before, like the other home sections.

Today the banners composable imports UseCaseState from state and ICTheme from theme. Its onStateChange callback takes a plain UseCaseState, and its when over the state handles Success, Loading, Idle and Error. The shared view state is now viewstate.ViewState and is generic. HomeBannersViewModel exposes a ViewState<List<BannerItem>>, and the theme is now theme.AppTheme. The sibling shortcuts and news components already move to ViewState<*> and add an Empty branch. Here, the old names no longer resolve, and the when is probably non-exhaustive without Empty.

I could rename every use to ViewState and AppTheme. Aliasing the imports instead (AppTheme as ICTheme, ViewState as UseCaseState) keeps the rest of the file untouched and the change small. The callback becomes (UseCaseState<*>) -> Unit, because callers only care about the state kind, not its payload. Empty joins Error and draws nothing. Callers that pass onStateChange probably need checking so their lambda matches the generic type. A test should pin down that Loading shows the skeleton, Success shows the pager, and Empty, Error and Idle render nothing.